Dragging an item onto another slot of the same inventory sends a malformed swap packet. The packet is supposed to carry the two component ids, then the two slots, then the two item ids. Today the item ids go where the component ids belong, and the component ids go where the item ids belong, so the server cannot make sense of the swap. The swap packet should follow its documented layout.

Beyond that, most of what the client writes to its out buffer has no test coverage. Neither do several incoming packets: zone updates, interface opens, component text and private messages. We want those pinned down by tests so that layout mistakes like this one are caught.

In GameApplet's drag handling, when the dragged widget has a root, the client writes opcode 50. The comment above that block says the packet holds two widget ids, two slots, then two item ids. The code does not match it. The two writeIntMiddle calls take defaultMapping, which holds the item id of an inventory item. The two trailing writeShortAdd calls take cacheKeyHigh, which holds the component uid. The slot shorts from cacheKeyLow are in the right place. So the fix is to swap the fields: cacheKeyHigh goes into the middle-endian ints, and defaultMapping goes into the add-encoded shorts. I keep the existing order, target before dragged for the ints and slots, and dragged before target for the item ids. I could instead rewrite the comment to match the code, but a u16 slot cannot hold a component uid like 31 << 16 | 1, so the comment describes the intended layout.

The real problem is that nothing exercises the client's outgoing packets, so I want a general way to check them. In the test setup I give GameApplet.outBuffer a fresh BitBuffer whose cipher is seeded with four zeros. A helper can then undo the opcode by subtracting the first value of an IsaacCipher built from the same seed. It wraps everything up to the buffer's offset as a PacketBuffer, which lets each test read the fields back with the matching read methods. This covers the swap, an NPC option (opcode 189, an int index and a subtracted byte), an item option (opcode 122) and a private message sent by a script op. For the script test I need ScriptInterpreterTest.script to be visible in the package instead of private.

Private messages go through WorldUtil.huffman in both directions. I install a tiny codec with hand-chosen code lengths for space, e, h, l, o and t. That way the bit strings are easy to verify by hand. "hello" comes out as 100 01 101 101 110, which gives bytes 0x8D and 0xB8. "the hole" decodes with its first letter capitalised. That capitalisation is an edge case worth asserting, because the decode path probably applies it.

The incoming side needs a fix in the test's send helper. Today it writes a u16 length whenever a payload is present. Real packets take their framing from the client's size table, EntityRenderer.entityFrames: -2 means a u16 length, any other negative value means a u8 length, and a non-negative value means a fixed size. Zone packets and interface packets probably use u8 or fixed sizes, so the helper has to follow the table or the client will misread the stream.

For zone updates, I first set the zone. I then add a ground item and a loc on tile (43, 53), and check that the item lands in groundItems and in the scene tile's item pile, and that a pending spawn records shape 10 and rotation 1. Then I set the zone alone, and remove the item and the loc. The edge cases are that the tile's item list and pile become null, and that the same spawn object is reused with frame -1 rather than a new one being queued. For interfaces, opening one inside a parent should register it in openSubInterfaces and size the child panel from its parent. Setting text by uid should reach the right component.

The swap test sets up an inventory with items in slots 3 and 4, and begins a drag one level deep. It then fakes what the interface pass records, with the pointer over slot 4 and the button released. After that it calls handleItemDrag. It has to pin the exact order: both uids, slot 4 then slot 3, then 995 then 1033. It should also check that the dragged widget is cleared afterwards.